Every my-page job test (purchase history, follow list, limited menu, profile and others) repeats the same setup. Before each test it starts a fake fortune server on StartMain's API port and checks in a user under a per-class name. After each test it stops the server. Each class keeps its own server and token fields and its own @Before/@After methods. The copies can drift apart, and a new test has to copy the pattern again. I'd like this lifecycle in one reusable place that each test class states in a single line, with the port and the checked-in token still available to the tests.

In PurchaseHistoryJobTest, setUp calls FortuneServer.start(StartMain.apiPort()) and then StartMain.checkIn(server.port(), "mypage-history") to get a token. tearDown stops the server if it is non-null. The tests use server.port() and the token field whenever they call MyJobs.call against the REST endpoints, such as posting an authentic item purchase or reading /v1/fortunes/authentic/results. FollowListJobTest, ProfileSettingJobTest and LimitedMenuHistoryJobTest repeat the same block almost word for word. Only the check-in label changes: "mypage-follows", "mypage-profile", "mypage-limited". The duplication is the whole problem. Nothing about behaviour is wrong today.

I'll fold this into a JUnit rule, JobServer, placed in the launch package beside StartMain. Its constructor takes the check-in label. Before a test it starts the FortuneServer on StartMain.apiPort() and checks in. After the test it stops the server. It exposes port() and token(). I prefer a rule to a shared abstract base class because some of these classes may later want other setup, and JUnit 4 rules compose while inheritance doesn't. A rule also keeps the start-then-check-in ordering in one place. I could have made a static helper that returns a pair, but the teardown would still be duplicated, and teardown is the easiest part to forget.

The rule has to keep the current guard: if start fails, or check-in throws, stopping must not blow up on a null server. With ExternalResource, after() runs only when before() succeeded. In that case before() itself should stop the server if check-in fails, so the port isn't left bound for the next test. The old code never handled that: a failing check-in left tearDown to stop the server. I'll keep the equivalent behaviour inside the rule. Each test still gets a fresh server and a fresh check-in, because a @Rule field is instantiated per test instance, so tests stay isolated the way they were.

In this file, every use of the token field becomes server.token(), and server.port() keeps working because the rule field is named server. That covers the two authentic purchase posts, the talk counselings lookup and the results() helper. The imports for After, Before, StartMain and FortuneServer go away, and Rule and JobServer come in. The other my-page job classes get the same treatment. LimitedMenuHistoryJobTest is also being reworked to claim mission rewards through MissionDao, but its server lifecycle moves onto the same rule. Other test directories that start FortuneServer directly probably deserve a look too, though they aren't required for this.

I also need to make sure StartMain.apiPort() and checkIn stay public for the rule to call, and that nothing else reaches into these tests' old fields.

For verification, the existing tests are the pin. boughtFortuneIsListed, the edit-mode deletion test checking the server's results count, talkTabListsTheCounselingsHad, and the follow and profile tests should pass unchanged in meaning. If the rule started the server after the test body, or reused one server across tests, they would fail or leak state. Running one class twice in a row also confirms the port is released between tests.